The second-step code-entry dialog is called OtpDialog2, and the name says nothing about its job. It is easy to confuse with OtpDialog. Give it a descriptive name, and update every reference to it, including ApiClient's session-expired path, so the project still builds and behaves as before.

In ApiClient, the session-expired branch calls OtpDialog2.Companion.show(null, ...). Its callback enqueues a clone of the call, forces a logout and returns null. The dialog class is the SMS code step that OtpDialog hands the mobile number to, and PhoneEntryDialog also opens it in the register flow. The name "2" hides that purpose, so I'm renaming it to SmsOtpDialog. I considered keeping a typealias or deprecated wrapper under the old name, but every caller is inside the project, so a plain rename keeps things simpler.

In this file only the import and the Companion call change. The callback body and the return that keeps the response from reaching the callback stay exactly as they are. The same rename has to reach PhoneEntryDialog, OtpDialog's handoff and comment, the class and its newInstance, and the binding classes' viewModel field and setViewModel signatures, or compilation breaks. Any layout XML that names the type as a data-binding variable probably needs a look too. A test should confirm that the session-expired response still opens the dialog and does not reach the callback.